Several network calls, including the collection-detail refresh, pass an oddly named helper, m.a.u.g.b.a.c_4, as their completion callback. Nobody reading the code can tell what it does. We want these subscriptions to plainly use RxJava's standard do-nothing completion action. The behaviour should stay the same, but the call sites should become readable and no longer rely on that unclear helper.

On refresh, when the model is a CollectionDetailModel, the listener builds a request for COLLECTION_INFO_URL with the funcCode. It subscribes on the io scheduler with three callbacks: a CollectionInfoConsumer, the model's onError, and m.a.u.g.b.a.c_4 for completion. That last name says nothing about what happens on completion. It is probably an empty action, but I need to confirm it does nothing before replacing it, or I would silently drop behaviour. The same helper appears in several other presenters, fragments and utilities, so I'll replace it at every call site together.

I'll pass RxJava's Functions.EMPTY_ACTION. A fresh empty lambda would create a new object at each site. The two-argument subscribe would hide the fact that completion is deliberately ignored. The shared constant is explicit and the same everywhere. Its drawback is that it lives in RxJava's internal package, so an upgrade could move it.

In this file the error handler stays collectionDetailModel.onError, and the loadVideos call with page size 10 is unchanged. A test should check three things: a successful response still reaches CollectionInfoConsumer, an error still reaches onError, and completion has no side effect. Once no caller uses the old helper, whether it can be deleted still needs a look.